The pay screens (buying a package, the order list and order detail) have no Robolectric coverage. Tests are wanted that buy a package with Alipay, cancel the payment and check the order stored on the stub server. They also need to find the payment-method choices in a dialog, which only show text and have no ids.

UirootTestSupport can already fetch text by view id (text, firstRowText) and read list adapters. The payment-method dialog in BuyPackage lists its options as labelled rows such as "支付宝", which probably have no stable id. A lookup by id won't do there. I need a way to find a view by its visible text and then click its clickable parent row. A depth-first walk from a root view through ViewGroup children is the plain way to do that. It returns the first TextView whose text is exactly the given string, or null when nothing matches, so a caller can chain getParent().performClick().

Matching is exact, not a substring match, so labels that contain the same words don't collide. Order is pre-order, so the first match in layout order wins. Adding the method also needs a ViewGroup import. The pay tests use it on the dialog's decor view. Separately, ViewTool.setTextColorDrawable has to accept a drawable res of 0 and clear the drawable, since the pay screens probably pass 0 for the no-icon state.